The `tryLoad` override in `FileCacheEntry` names its parameters `local` and `remote`. In fact the first is a cache source and the second is a priority. The misleading names make the local-only check and the comment read wrongly. The names should say what the values actually are.

The override takes `int local, int remote`. It returns false unless the first argument equals `Cache.Source.LOCAL`. It ends by calling `super.tryLoad` with `Source.LOCAL` and `Priority.NORMAL`. So the first argument is a source constant and the second is a priority. The current names look like two flags for "local" and "remote", so a reader might think the check compares a local flag against the source. The comment before the super call repeats the error by talking about "whatever remote value the caller passed". I am renaming the parameters to `source` and `priority`, fixing the comparison to use `source`, and rewording the comment to say "whatever priority".

This is a rename only. The behaviour stays the same: non-local sources are still rejected, and the base load still always gets `LOCAL` with `NORMAL` priority, whatever priority the caller passes. Renaming a parameter does not change the signature, so callers and the base class need no edits. The same clean-up of vague parameter names is happening alongside in `workspaceFile` and `thumbnailUrl`. No new test is needed. The existing tests should still pass, showing that a non-local source returns false.